On the cancel-result screen, the list of goods shown below the cancellation message lives in a field whose name says it holds search results. It actually holds the recommended goods loaded after a cancellation. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In CancelResultActivity, the list backing mChooseGoodsAdapter is mSearchGoodsItems. The adapter is built in the setup code, right after the order id and fromOrderList flag are read from the intent. The success callback calls loadMoreEnd, clears the list, adds bean.getRecords(), notifies the adapter, and calls setItemDecoration. Nothing on this screen is a search. The records are goods shown after a cancel, probably recommendations, and the name mSearchGoodsItems was likely carried over from a search screen that uses the same ChooseGoodsAdapter. I'm renaming it to mRecommendGoodsItems.

This is a pure rename of a private field, so the only places to change are the declaration, the adapter constructor call, and the clear and addAll in the success path. I keep the same ArrayList instance, so the adapter still shares the reference. Because the list is cleared in place and never reassigned, notifyDataSetChanged keeps working. I'm not changing the clear-then-addAll order or the load-more handling, and the existing comments still describe them. The field is private, so nothing outside the class should break, but I'll grep for the old name in case a reference is left somewhere. No new test is needed; the existing behaviour of replacing the list on a repeated success is what any test should still hold.